The startup check for locked files carries redundant local variables: an alias of the file collection and a stored copy of its size. They add nothing and make the code harder to read. The code should be simplified while the dialog wording and behaviour stay exactly the same.

In the startup check, once externalLockedFiles is known to be non-empty, the code assigns it to a local named files and stores its size in len. It then uses len only to choose between the singular and plural title and message, and passes files only to the dialog. Both locals are aliases that add nothing. I will compare externalLockedFiles.size() against 1 directly and pass externalLockedFiles to the dialog. The condition is still "greater than one", so exactly one file keeps the singular wording and more than one keeps the plural.

A similar redundancy sits in Unzip.unzipStream. There, a conditional on monitor yields stream on both branches. I will tidy it the same way by wrapping stream directly. Neither change should alter behaviour, so no new tests are needed. Existing checks should still confirm that one locked file gives the singular message and several give the plural one.